CircularImageLoader extends a class named b_2 and overrides a method named b. It is unclear what either one is, which makes the loader hard to read and to maintain. It should extend Glide's public bitmap target API under its real names, like the other image loaders, and still draw the bitmap as a circle.

Right now CircularImageLoader subclasses b_2, imported from b.b.a.g.a, and overrides b(Bitmap). That method builds a RoundedBitmapDrawable from the target's resources, marks it circular and applies it. Nothing in those names says what contract I'm overriding. The other loaders, RoundedImageLoader and ImageTarget, are moving onto BitmapImageViewTarget, SimpleTarget and the matching callbacks, so I want this class to follow them. The parent becomes BitmapImageViewTarget and the override becomes setResource(Bitmap), the hook Glide calls with the decoded bitmap. I'll keep @Override, so a wrong signature fails at compile time instead of quietly never being called.

The body doesn't change. It still draws onto target, the AsyncImageView held apart from the view passed to super, and it still crops to a circle on the shorter side. The constructor's super call should still take the ImageView, but that needs a check against BitmapImageViewTarget's constructor. A test should load a non-square bitmap and check that setResource runs and that the drawable handed to target is circular.